The server cannot tell the client about several things the game logic now needs to show. There is no way to put a line of text in a player's chatbox, to send the contents of an item container (inventory, bank, equipment, trade) to a widget, or to show and hide items lying on the ground. Ground items, pickups, drops and container updates are being wired up on the world and widget side, so the outgoing packet layer has to carry these messages too. Otherwise players never see their items or ground drops.

The action sender today knows twelve packet opcodes, from MAP_REGION up to ENTER_AMOUNT. Each packet goes out through the private send helper with a lambda that writes the body to a Stream. Nothing covers chat messages, container contents or ground items. The world's sendMapItem and sendRemoveMapItem currently just throw. They are being filled in to loop over nearby players who can see the item and call into the player's action sender, and item containers are getting a player, a widget hash and a key so they can push their contents. So the missing piece is here.

I'll add four opcodes after ENTER_AMOUNT, numbered 13 to 16, for MESSAGE, ITEMS, MAP_ITEM and REMOVE_MAP_ITEM, and keep the existing numbers unchanged so the client's mapping still holds. sendMessage writes a single string, the same way sendEnterAmount does. sendItems writes an int widget hash, a short key, a short slot count, and then for each slot a short id and an int amount. An empty slot writes id -1, which the client reads as 65535 when it treats the short as unsigned, and amount 0. It works on an Item array because a container can have null slots, and the null checks happen per slot.

The add and remove packets for ground items both start with the same header: tile x and y as shorts, the plane as a byte, and the item id as a short. I'll put that in one static writeMapItem helper that returns the Stream, so the add packet can chain the int amount after it while the remove packet stops at the id. The remove packet needs no amount, since the client only has to match the stack on the tile. I'm keeping visibility and distance checks out of the sender. World already decides who receives each packet, so this layer stays a plain encoder.

Edge cases: a coordinate above 65535 would be cut down to a short, but that is probably fine for map coordinates. The empty-slot marker has to agree with what the client expects. A test should build each packet and check the opcode and byte layout. For sendItems, that means a mix of null and real slots with the -1/0 encoding. For the map item packets, the two should share an identical prefix, and only the add packet should carry the trailing amount.